App-level singletons keep their state from one test case to the next, because the test process never exits the way the app does. A later test can then see an earlier test's file list or other leftovers. Each test should start clean, as a fresh app launch would.

Today the teardown in AppTest, releaseApp, finishes all activities and clears JumpingPageManager and SystemConfig. Other singletons outlive the test case. Session.home works around this by clearing FileReadUtil itself, with a comment noting that the singleton outlives a test case, but only tests that go through home get that. The real rule is in ActivityManager.appExit: whatever the app releases on exit, the test should release too, short of ending the process. So the teardown should clear FileReadUtil, OcrUtil, BaiduOcrUtil, ViewPager1Delegate, NetworkChangeUtil and ViewUtil next to the existing two. The special case in Session.home can then go. Each of these still needs to be checked for a clear() that matches what appExit does.

Clearing FileReadUtil has a side effect. Some tests probably passed only because a previous case had left the must-read file list filled in. Without those leftovers, a tap on btn_commit can land before the files have loaded. The trade tests, meaning the public, private booking and fixed investment flows, should wait until FileReadUtil reports isHaveNeedFile before they commit. That way they test the loaded list, not leftovers. FixedInvestmentTest can fold that wait and the commit into one helper.